The repository's method names do not say what the methods do. The chat token calls are named `status()` and `refresh()`, and the account deletion call is named `verifyPassword`. Callers read as if they do something else. The names should match the behaviour so the view models and tests are clear.

In `MainViewModel`, `loadChatToken` collects `dataRepository.status()`, and the refresh path collects `dataRepository.refresh()`. Both write into `chatToken`. In the repository, `status()` fetches the chat token through `chatTokenApi.getToken(ownUid)` and `refresh()` calls `refreshToken`. Neither name says it concerns the chat token. `status()` reads as some generic health check. The same problem shows in `verifyPassword`, which actually calls `userApi.deleteAccount`. I am renaming these to `getChatToken`, `refreshChatToken` and `deleteAccount`.

This is a rename only. The flows, the `request` wrapper and the last-emission-wins behaviour on `chatToken` all stay as they are, so nothing should behave differently. Every caller has to follow the new names: this view model, `SettingViewModel` (whose own `verifyPassword` method keeps its name for now), and `ChatTest`. Other call sites probably exist and still need a check so the build compiles. The existing chat test, which asserts that the chat connects with the backend's token, should keep passing, but it exercises only `getChatToken`, not `refreshChatToken` or `deleteAccount`.